Dialogs show short on-screen messages through several different app accessors: getTipManager, getOverlay, getToast, getNotifier, getMessageBar, getMessageLayer. This makes it hard to follow where a message comes from and to keep its look consistent. All of these messages should go through the single HUD surface.

In this listener, when confirmButton2 is clicked and ServerFlags.hasFlag(32) is set, the dialog stays open and a localized "tip_game_state_disable_iap" message appears through getGameApp().getTipManager().showTip. Otherwise the dialog closes before the "foreign_giftbox2" lookup. Other dialogs reach the same kind of message through getOverlay, getToast, getNotifier, getMessageBar or getMessageLayer. I am moving all of them onto getHud(). Here that means showMessage carrying the same text. I am not changing the flag check or the close-then-lookup flow in the else branch.

Going through getHud() everywhere, rather than keeping each old accessor as a thin alias, leaves one place that owns how messages look. Where the old call had a different meaning, the matching HUD call has to keep it. Warnings become showWarning, colored tips become showText, and hideLoading becomes hideFlight. The files not yet converted still need a look. A test should check that with flag 32 set, a click shows exactly that localized message through the HUD and the dialog stays open.